Tapping a video in the favourites "My videos" screen opens the right page, but no analytics event is sent. VOD taps and archive-episode taps should each be reported with the item's id, title and position in the list, as card taps elsewhere in the app already are.

At the moment `navigationCallback` in `FavoriteVideosFragment` receives the item and its index but throws the index away. It only calls `openUrl`: product routes for `FavoriteType.VOD`, episode routes for `FavoriteType.ARCHIVE`. I plan to keep the navigation and follow it with a tracking call in each branch. VOD taps get `analytics.trackVodCardClick(item.id, item.title, cardNumber = index)` and archive taps get `analytics.trackProgramClick(item.id, item.title, index)`. These reuse the existing third-party analytics helpers instead of adding a new event. That also matches the card callback that reports `trackProductClick` as `trackVodCardClick`. I also need to update the KDoc to say each tap is tracked with its position.

The screen test already opens episode "e1" and then VOD "m1". After each navigation await, it should also wait until the fake server's `brokerMessages` contains the matching event. For the episode that is `event/program_card_click`, and for the VOD it is `event/vod_card_click`. In both cases `contentId` must equal the tapped item's id. Then a future change that drops tracking or sends the wrong id fails the test.